A fragment handling custom program landing has several explicit casts that add nothing. Each one casts a value to the type the expression already has. They clutter the code, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some conversion is meant. The goal is to drop these needless casts and keep behaviour exactly the same, so the warnings go away and the intent reads plainly.

I count four redundant casts. The `days.get("" + day)` result is cast to CharSequence before going into `StringBuilder.append(CharSequence, int, int)`. The inflater result is cast to View. `itrA.next()` is cast to Action even though `itrA` is an `Iterator<Action>`. The value from `fupt.executeOnExecutor(...).get()` is cast to MessageProgramContacts. In each case the static type already fits the target, so the cast is a no-op that only produces warnings.

The care needed is in checking that each removal really is a no-op. For the `days` lookup, `days` is a field on DigitalLifeMainActivity. The three-argument append only resolves without the cast if that map's value type is already a CharSequence subtype, probably String. I still need to check that declaration. For the `get()` call, the cast can only go if `fupt`'s AsyncTask is declared with MessageProgramContacts as its result type, and that also needs a look. `LayoutInflater.inflate` already returns View, and the typed iterator already yields Action.

I'm leaving the `(DigitalLifeMainActivity) getActivity()` downcast alone, because it really narrows the type. The surrounding logic stays as it is: the InterruptedException and ExecutionException handling and the null-result path. No behaviour changes, so a test would only need to confirm that the action description still contains the first three characters of each day name, and that the contacts fetch still gives the same result. A clean compile is the main check.